The hand-written Moshi adapters under the response packages, including AbcSimpleResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rn. They also call helpers on Util through short, unclear names such as Util.j and Util.c. These names do not match the real Moshi library, so the adapters are hard to read and hard to build against it. They should use the standard Moshi types and the descriptive helper names that Moshi exposes.

Right now this adapter imports its core types from rn and throws Util.j(...) when a non-null field such as message, error or walletOnBoardingStatus reads as null. It also passes Util.c as the last parameter type when it looks up the synthetic defaults constructor. Util is already imported from com.squareup.moshi.internal, so the other imports and helper names disagree with it. The fix is to point the imports at com.squareup.moshi and use Moshi's real names: Util.unexpectedNull for the null check and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor marker. Adding an alias layer that maps the short names would keep the confusion, so I rename at each call site. The mask logic, the field ordering and the constructor lookup stay as they are.

Sibling adapters need the same treatment: CryptoHomeResponse, CurrentJobResponse and PinnedResponse. Some of them also call reader and writer methods like b(), i(), z(), C(), E(), f(), j() and g(). Those become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I still need to check whether this file calls any short reader or writer methods outside the shown context. The d5.StringPool import is unclear and I leave it alone. A test should cover several cases. A full object should take the fast path, and a partial one should go through the defaults constructor. An explicit null for message should throw a JsonDataException that names the field.